The CSV export of reports builds its field-escaping helper anew for every row and escapes the note field with a separate, hand-written copy of the same quote-doubling rule. Define the escaping rules once for the whole export so the two can't drift apart, while leaving the exported file exactly as it is today.

Right now the export loop creates a csv lambda on every iteration. It wraps tractor, operationType and land in quotes only when they contain a comma, a quote or a newline, doubling any inner quotes. The note is always quoted, but the write call does that with its own inline replace-and-wrap expression. So the quote-doubling rule lives in two places, and the lambda is rebuilt for each report for no reason.

I'll pull the helpers out of the loop, just inside the export function before writer.use. A quote lambda will double inner quotes and wrap the value. csv will call quote only when one of those characters is present. The note then goes through quote(report.note ?: ""), so a null note still comes out as an empty quoted field. Date, hectares and status keep being written raw. The explanatory comment moves up with the helpers. Output must not change. A test should export reports with a comma, a quote and a newline in the tractor name and note, plus a null note, and compare the result byte for byte with the current output.